When a permission request on the permissions screen is interrupted, Android returns empty arrays, and the screen crashes reading the first permission. It should instead show the "ask again" explanation. Separately, when phone-state is denied for good, the screen should move on to the make-calls permission.

Today onRequestPermissionsResult calls shouldShowRequestPermissionRationale(permissions[0]) with no check. An interrupted request, for example one cancelled by a configuration change or another dialog, delivers empty permissions and grantResults arrays, so indexing the first element throws. I want that case treated as a denial that may be asked again, so I set shouldShowRationale to true when permissions is empty. That sends the presenter down its "again" branch with the request code and an empty grantResults array. I keep the decision in the activity rather than teaching the presenter about empty arrays, because the presenter only receives the flag, the request code and the results. Whether validateResponsePermissions reads empty grantResults as a denial still needs a look.

In the presenter, the "never ask again" branch for phone state re-requests with REQUEST_READ_CONTACTS, while the test expects CALL_PHONE to be asked next. I change it to REQUEST_CALL_PHONE. The tests should pin down two things. First, a cancelled result shows message_again_permissions and asks for READ_PHONE_STATE again. Second, a permanent phone-state denial shows message_never_permissions and then asks for CALL_PHONE.